In the image picker, several fields on SelectImageActivity have names that mislead anyone reading the code. The static list named selectedImagePaths holds SelectedImage objects (folder position, item position and path), not paths. The boolean isLoadingDone is really a scratch flag that says whether the folder scan found an existing folder with the same name. The ThumbnailAdapter field galleryLoader is the adapter for the photos grid. These fields should be named for what they hold, so the picker code is easier to follow and safer to change. Behaviour must stay the same.

The activity keeps picked photos in a static list that every picker class reads, and its name suggests strings, yet each caller casts the entries to SelectedImage. In the load task, the first branch walks that list in order and fills MyApplication.pendingItems from each entry's path, so picks stay in selection order. The folder-scan branch does a linear search over imageFolders and sets isLoadingDone to true on a name match or false otherwise. It then uses the flag to decide whether to append to an existing folder. Nothing in that loop relates to loading being finished, and the comment has to explain the flag. I'll rename the fields to selectedImages, folderFound and photosAdapter, since each name then says what the field holds. The other choice would be to keep the names and lean on comments, and that leaves the confusion at every call site.

Because the fields are public, and one of them static, every reference has to move together. That covers this task's comments and loops, SelectImageAdapter's binding and item count, RowClickListener's remove path, and ItemClickListener's folder and thumbnail clicks. Other files that touch these fields still need a look so nothing keeps an old name. The compiler will catch any reference I miss. The search logic, the copy-and-append of a folder's item list and the loop bounds stay as they are. A test should check that picks still reach pendingItems in selection order and that photos from the same folder name land in a single ImageFolder.